The desktop build has no way to search resources across the local place, index servers or the web. It also cannot open a found resource in a viewer window. Users need search over My Cmaps and the servers, and they need to open what they find.

Right now DesktopStart's createCore builds the Core and adds the modules listed in MODULES by reflection, ending with PlaceManagerMod. It registers no window types; there is only a comment saying where they would go. The new Search class reaches the local index through IndexerMod.getIndexerMod(). That static is set only when IndexerMod is constructed, so unless the indexer is in MODULES, local search silently falls back to an empty hit list. FolderFetcher.openResource calls core.createWnd("ResWnd", false) and casts the result to ResourceWnd, so that name must be registered with the Core. I register it before the module loop, so modules can open windows as soon as they load.

Adding a class name to MODULES fits the existing reflection pattern better than constructing the module by hand. IndexerMod's constructor throws, and a failure would abort createCore. Whether that is acceptable probably needs a look. A test should check that createCore yields a non-null IndexerMod.getIndexerMod() and that createWnd("ResWnd", ...) returns a ResourceWnd.